The view model component builder validates its required inputs through a separate, project-local checks helper instead of the standard Dagger runtime preconditions. The missing-value checks should go through Dagger's own preconditions, so this generated-style builder depends only on the Dagger runtime and behaves like other builders.

Right now `build()` calls `BuilderChecks.checkBuilderRequirement` for both `savedStateHandle` and `viewModelLifecycle` before it constructs `ViewModelComponentImpl` with the singleton and activity-retained parents plus the lifecycle. The checks are right, but they come from an odd standalone `preconditions` package. Dagger's runtime already provides `dagger.internal.Preconditions.checkBuilderRequirement` with the same call shape: the value, then the required class. So I'm switching the import and both call sites and leaving the argument order and the constructor call alone. I'm not adding a local helper or inlining null checks, because that would just duplicate what the runtime already has.

Other code that imports `BuilderChecks` probably needs the same switch. After that, the helper and any build dependency on it can probably go, but I still need to check for remaining users first. A test should confirm that `build()` throws when either value is unset, that the message names the missing class, and that it succeeds when both values are set.